When the settings screen saves the app options, any failure of the save call is silently swallowed by a hand-written try/catch. That means errors are never reported the way other API calls in the app report them. Saving options should go through the app's shared API-result handling, so failures are handled consistently with the rest of the app.

Right now sendOption in SettingViewModel launches on mainContext and calls repository.saveAppOption with the current values of checkBoxFlow and extendCheckBoxFlow. It wraps the call in its own try/catch. The catch rethrows CancellationException and drops every other exception without a trace. So a failed save never reaches whatever error reporting or handling the project has centralised. I want this call to run through resultApiFlow from the retrofit package, like other API calls presumably do, and then collect the resulting flow inside the same launch. That needs imports for resultApiFlow and for kotlinx.coroutines.flow.collect. I'm relying on the helper's own exception handling rather than keeping a local try/catch that could drift from it.

I still need to check that resultApiFlow treats cancellation correctly, since I'm removing the explicit rethrow. I also need to check what it does with errors: whether it surfaces them or only wraps them as a result value, because a plain collect() ignores emitted values. If other files are adjusted, for example the repository's return type, those should line up with what resultApiFlow expects. A test should confirm three things: a successful save still calls saveAppOption with both checkbox values, a thrown exception no longer escapes or crashes, and cancellation still propagates.